The payment injector wraps its providers through the helpers `L8.b_2.b` and `L8.d_2.a`. These names say nothing about what each wrapper does, so a reader can't tell which provider is cached and which just hands back a fixed instance. The wiring should call the Dagger runtime helpers by their real names, so the scoping of each provider is clear and matches the other injectors.

Right now the payment injector passes the `Binder.bind(changedFlags, component.applicationInfo)` result through `L8.b_2.b` and assigns it to `component.repositoryProvider`. It wraps the `NewPaymentInteractorFactory` and the `PaymentPresenterFactoryImpl` in `L8.d_2.a`. What these names mean is unclear. From how they are used alongside the other injectors, `b_2.b` is probably a memoizing provider wrapper and `d_2.a` probably wraps a ready-made instance. That matches Dagger's `DoubleCheck.provider` and `InstanceFactory.create`, so I'll call those fully qualified at each site. The same swap is happening across the other injectors, so the payment one should follow suit.

Behaviour has to stay identical. The repository provider must still be cached, because it is shared between the component and the interactor dependencies. The two factories must still return the instance they were given. The ordering comments matter: applicationInfo is assigned first, and paymentFactory is built before the presenter factory. I'm not reordering anything. Field types on the component that still name the L8 types need a look, and so do any imports. A test should check that repositoryProvider returns the same object across calls and that presenterFactory yields the constructed PaymentPresenterFactoryImpl.